The key constants used by the menus are named in a way that doesn't match what they do. The name "keyRight" sits beside the down arrow, "keyDown" beside left, "keyLeft" beside right, and an unrelated-sounding "lineCount" closes the grid menu. Reading or changing key handling is error-prone as a result. Every menu should refer to each key by a name that says which direction or action it is, without changing which physical keys do what.

Today ScrollGridMenu's onKeyPressed and onKeyReleased pair the down, left and right arrow codes each with a GameConfig key whose name points somewhere else. keyRight pairs with arrowDown, keyDown with arrowLeft and keyLeft with arrowRight. keyBack or lineCount sets canvas.closeRequested. The same rotation shows up in ShopScreen, TechniquePanel and MenuController, and the confirm key there is called keyNum. The pairing is consistent everywhere, so the keys probably work and only the names are wrong. I want to rename, not rewire. One choice would be to leave GameConfig alone and just add comments. The other is to swap which constant each handler checks without renaming. That would really change which keys move the cursor. So the GameConfig fields have to be renamed so that each value keeps its code under the correct name: keyDown, keyLeft, keyRight, keyCenter for the old keyNum, and keyAreaMap for the old lineCount. That rename still needs a careful look at GameConfig's initialisation.

Every caller must move together, or one screen ends up using the new meaning of an old name. That covers the files named above and the others that read these constants. The press and release paths in ScrollGridMenu must stay symmetric, or a direction flag could stick. A test should check that, for each numeric key code and each arrow code, pressing sets the expected upPressed, downPressed, leftPressed or rightPressed flag, and releasing clears it. It should also check that back and the area-map key still set closeRequested.